Analytics calls in the chat details screen go through a single-letter helper, `UMUtils.h`, so it is hard to tell which events are reported and how. The calls should use descriptively named `UMUtils` methods, so readers can follow event tracking without changing which events fire.

In ChatDetailsViewModel, three places report Umeng events through `UMUtils.h`. Two report "hs_pre_chat_send": one after `service.sendRecord` succeeds and one after `sendMessage`. The third reports "hs_coin_pay_success" with goods_name "发送星盘", after a 10-second delay, on the main dispatcher. The name `h` says nothing about what the method does. Other callers are probably being moved at the same time: MineFragment is switching `g` and `j` to `onEvent`, with named arguments `needTrack` and `needSecond`.

I'm renaming each call site to `UMUtils.trackEvent` and keeping the arguments exactly as they are: top activity, event name, pair array, and the trailing boolean flags. That keeps this a pure rename with no change in behaviour. I'm not folding these calls into `onEvent`, because that would mean working out how `h` and `g` differ in semantics. I still need to check that `UMUtils` actually declares `trackEvent` with the same signature, and that no remaining caller uses `h`. A test should confirm that each path still sends the same event name and parameters.